Some names in the explore feed fragment say the wrong thing, which makes the code harder to read and maintain. The local that holds the like-button ImageView is named as if it were the like-count text view. The parameter of onTopicStateChanged is called "state". The first argument of the message-history query callback is an uninformative "i". The wanted outcome is names that match what each one holds, consistent with the clean-up in the neighbouring card, adapter and post screens. Feed behaviour must stay exactly the same: like icons, the like animation and message checks.

In ExploreFrag, the like-state refresh finds R.id.ivLikeBtn and stores it in tvLikeNumView, right next to tvLikeNum, the real count TextView. With both names in one short block, a reader can easily set the count on the wrong view or mix up which view gets hidden during the PAG animation. I will rename that local to ivLikeBtn so it matches its resource id. It is set to the liked or unliked mipmap, hidden while pagLikedView plays "pag/hm_topic_like.pag", and made visible again in onAnimationEnd through ThreadUtils.runOnUiThread. All of those uses have to follow the rename.

The two parameters are smaller fixes. The onResult callback on queryMessageList takes an int that is probably the SDK's result code, so I will call it code instead of i. onTopicStateChanged has an empty body here, and its int is probably a topic id, not a state. I want to rename it to topicId, but I still need to check how the interface declares it and what callers pass, so the name does not just become wrong in a new way.

I will only rename and not restructure, for example by pulling the like-state refresh into a helper. That keeps the change safe to review next to the matching renames in CardsFrag, CardsAda and TopicPostAct. Renaming a parameter does not affect overriding, so the interface declarations are not touched.

Two edge cases need a check. The ivLikeBtn local is captured by the anonymous animation listener and the lambda inside it. It has to stay effectively final, which it does because nothing reassigns it. I also need to confirm that the local does not shadow a field of the same name in this fragment. In the same way, code inside the callback must not hide an outer variable that the body uses. A test should confirm that nothing changes. Tapping like on an unliked topic shows the count, hides the static icon, plays the animation, and then restores the icon and hides the PAG view. The sent-message check on the queried history should behave as before.